The ButterKnife binding class for SimpleOverviewItemView calls the library through short, unclear names: helper classes `c` and `b` in a `butterknife.c` package, methods `e`, `d` and `b`, a click callback `a(View)`, and an unbind method `a()`. These do not match the ButterKnife API the project builds against. The class probably fails to compile, and it does not fulfil the `Unbinder` contract. The binding should use the library's real helper and listener names and provide `unbind()`. The behaviour must stay the same: the same views are found with the same error text, the edit click goes to `onEditClick`, and cleanup happens on unbind.

The constructor does three things today. It looks up four typed views with `c.e(source, id, description, Class)`. It looks up the edit view once with `c.d`, casts it with `c.b`, and keeps it in `editView`. It then attaches an anonymous `b` whose `a(View)` calls `target.onEditClick()`. Finally there is `a()`, which clears `target`, throws "Bindings already cleared." on a second call, and cleans up. The names don't resolve to anything ButterKnife exports. The `Unbinder` interface expects `unbind()`, so `a()` probably leaves the interface method unimplemented. That would likely keep this file and its siblings from building.

I can read the mapping from the call shapes. `c.e` takes a class and a source, so it becomes `Utils.findRequiredViewAsType`. `c.d` has no class, so it becomes `Utils.findRequiredView`. `c.b` takes an already-found view, so it becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, with `doClick(View)`, and `a()` becomes `unbind()`. The code also suggests a shortcut: add shim classes under `butterknife.c` that delegate to the real API. I'd rather not. That would keep the unclear names alive in every binding and hide what each call means. Renaming to the real API is mechanical, and it keeps the ids, description strings, field order and listener-clearing logic exactly as they are.

The same rename has to go through the other bindings, including RpApprovalFragment, InputDialogFragment and OverviewItemView. In InputDialogFragment, the optional `c.c` becomes `findOptionalViewAsType`, and comments there that mention `a()` need updating. The new AbstractSignOffViewModelBaseFragment binding should follow the same names. A test should pin down three things. Inflating a layout that lacks `overview_icon` must fail with "field 'mIcon'". Clicking the edit view must call `onEditClick`. After `unbind()`, the edit view must have no click listener, and a second `unbind()` must throw "Bindings already cleared."